The study settings dialog should show the study's description to the user, so it is clear what the study does before they change its settings. The description should wrap instead of stretching the dialog, and should be blank when the study has none.

The dialog's setup already calls addNode(createDescriptionPane()) right before buildSettingsPanel(study.getStudyModel()), but that method still needs to be written. The text comes from study.getStudyInfo().getDescription(). I use a plain Label because the description is read-only. It wraps, and I cap its width at UIUtil.scale(400) so long text folds onto more lines instead of widening the window, and so the cap scales with display scaling. I set HBox.setHgrow to ALWAYS on the label, which assumes it sits in a horizontal row, probably the button row, and fills the free space there. Whether addNode really places it in an HBox still needs a look.

For the edge case, I check the description with CommonUtil.isEmpty and show an empty string when there is nothing. That keeps the layout stable and avoids passing null to the Label. A test should check that a study with a description shows that exact text, and that a study with a null or empty description gives an empty label.